Lint flags redundant casts on findViewById results throughout the Android activities and fragments, including this router-setup screen. The casts are noise now that the lookup is generic. They should be gone so the code is cleaner and the warnings stop piling up.

In ActivitySetupConnectRouter, initWifiList casts the findViewById results to ExpandableListView and SwipeRefreshLayout, and onCreate casts the toolbar lookup to Toolbar. Since findViewById returns a generic type inferred from the assignment target, each cast repeats the declared type. It compiles to the same thing, but lint reports it as redundant. I want the bare findViewById call in each spot, with the declared variable or field type supplying the inference. For the local ExpandableListView and Toolbar this is clear. For refreshLayout the field's declared type drives inference, so it probably needs to be SwipeRefreshLayout or a supertype, and I should confirm that.

Behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the other activities and fragments, such as AddDeviceActivity, FeedbackActivity, ActivitySettingAp and SwitchDelayFragment, so the codebase stays consistent. No new test is needed beyond a successful build and lint no longer reporting these casts.